The product signet view has three display bugs. It measures itself too small whenever it has padding. After setTextSize is called, the signet text renders at the wrong size compared with normal TextView text. When a view is reused for a product without a line status icon, it keeps the line status from the previous product. The view should size itself correctly, scale its text consistently, and show no stale icons.

In onMeasure, widthSize and heightSize are taken from the MeasureSpec minus the view's padding. The spec size is the space the parent offers for the whole view, padding included. The min/max and suggested-minimum logic later in the switch probably already accounts for padding. If so, subtracting it here counts padding twice and shrinks the view. I want to use the raw spec sizes. It still needs a check that the code further down adds padding where it belongs.

In setTextSize(float), the raw argument is passed to renderer. That value is in sp, while the renderer probably expects pixels. TextView has already converted it, so I can pass getTextSize() after the super call, which gives the scaled pixel value.

lineStatus is only assigned inside the LINE_STATUS_FOR_STOPS branch when a HIM icon exists. Otherwise it keeps whatever the previous product set, which is wrong for recycled views. I want to reset it to null before that branch, and the comment should say so.

Tests should cover three cases. With padding, the measured size under EXACTLY and AT_MOST specs should not lose the padding. The text size reaching the renderer should match getTextSize(). When a product with a status icon is followed by one without, the line status should end up cleared.